When the spinner is first created and laid out, Android fires an item-selected callback for the initial position. Today this callback is handled as if the user had picked an item, so any selection handling runs on screen creation. Only real user choices should trigger it.

In the constructor I call refresh() and then attach this as the OnItemSelectedListener on vSpinner. onItemSelected already skips one event when bSettingValue is true, resetting the flag, because refreshValue sets it before programmatically selecting. The first layout pass, though, makes Android deliver onItemSelected for the initial selection. Nothing sets the flag before that callback, so it is processed like a user action. The simplest fix reuses the existing one-shot guard: right after refresh() and before the listener is attached, set bSettingValue to true so the first callback is swallowed.

The edge case is an empty list. With no items, the spinner probably never fires the initial callback, and a flag left at true would swallow the user's first real selection later. So I only arm the flag when lstItems is not empty. I also update the comment in onItemSelected to mention the first layout. A test should check that creating the view with items fires no selection handling, while the next user pick does. It should also check that an empty list does not eat a later real selection.